The check-box column in the task assignment table misbehaves on repaint. Each time a cell is updated, a new check box and a new table editor get created for the row instead of reusing the existing ones. This causes stacked widgets, lost check state and leaked controls. Each row should keep exactly one check box and one editor across repaints.

In the update path of FilteringCellLabelProvider, the code looks up the cell's element in the buttons map and reuses the button it finds. In the else branch it creates a fresh SWT.CHECK Button but never stores it, so the lookup never succeeds. Every update therefore makes another button. It also always constructs a new TableEditor on item.getParent() and calls setEditor with that button. Old editors and buttons pile up over the same cell, and any state the user set on an earlier button is hidden behind the new one.

My plan is to put the new button into buttons as soon as it is created. I also add a parallel editors map keyed the same way, so each element gets one TableEditor, created lazily and then reused. Calling setEditor again on the reused editor is harmless, and the grab flags can stay as they are. Disposing buttons and editors when elements leave the table probably still needs a look. A test should update the same element twice and confirm that one button and one editor exist and the check state survives.